The server settings dialog on the login screen makes people type the server address by hand, even when communities have already been synced and their domains are known. Someone picking their community should have its local address filled in for them, with a way to use the parent community's address instead, and still be able to switch to typing everything by hand. The dialog also needs a way to clear all local data, after asking first, and then start over at login, so a device can be reset without digging through other screens.

Today the dialog built in SyncActivity sets up the sync interval, the auto-sync switch, the last-synced text and the saved-server list, then shows Save and Cancel. Nothing puts the synced communities into spn_cloud, and nothing is wired to clearData. So even with communities in Realm, the URL has to be typed, and there is no reset from this dialog.

I plan to fill spn_cloud with the names from communityRepository.getCommunities(). One shared pick step writes either localDomain or parentDomain into input_server_url, depending on switch_server_url. I run it from both the spinner's selection and the switch's check change, so flipping the switch rewrites the field at once. The manualConfiguration toggle shows the URL, password and protocol fields and hides the spinner and switch, or the other way round. It starts on only when there are no communities. I considered putting communities into the saved-server list, since its adapter already fills the form. But that list holds addresses the user typed, and a community needs both domains plus the switch, so a spinner fits better. For clearing, I reuse confirmClearData with the resources and configurations repositories and prefData rather than writing a second wipe, so this button behaves like the settings screen.

There are some edge cases. A Spinner reports its first item only after layout, so the selection listener has to fire for the item shown first. The test must let the main looper run before checking the field. With communities present, the URL field stays hidden until manual mode is chosen. The order of the spinner follows whatever getCommunities returns. With c1 at weight 2 and c2 at weight 1, I expect c1 at position 1, so weight probably sorts ascending, and that still needs a look in the repository.

The first test seeds two communities and checks several things. The URL field is hidden, and choosing position 1 gives "c1.local". Clicking the switch gives "c1.parent". Turning on manual configuration shows the URL field and hides the spinner. The seeded rows are deleted in a finally block so other tests start clean. The second test seeds a RealmTag, clicks clearData and confirms the prompt. It waits for the login activity to finish, then asserts the tag count is zero and that the next activity started is LoginActivity.